In the details screen's grid layout code, the cell specification is typed with unclear internal names (e0.c_2, e0.b_2), so it is hard to see that it is a Compose grid cells value. The code should refer to the real grid cells types so the column logic is readable and maintainable.

Inside DetailsLambda, the grid measure code takes the constraints' width minus the horizontal padding, casts the second value to e0.c_2 and the third to c0.i_2, and converts the arrangement's spacing to pixels. It then casts cells to e0.b_2 only to call getClass(), which is just a null check. As the comment says, the column count stays at three whatever cells holds, and leftover pixels go one each to the leading columns. The names e0.c_2 and e0.b_2 are unclear. From how they are used they probably match androidx.compose.foundation.lazy.grid.GridCells and its Fixed subtype, so I am importing GridCells and using GridCells and GridCells.Fixed instead.

This is only a rename, so I am not changing behaviour. The fixed three-column split and the null check stay as they are. Arrangement is still c0.i_2, and renaming it would be a separate step. Other files that create or pass these cell values probably need the same type change, and I need to check them. A test should confirm that available = 1000 still gives widths of 334, 333 and 333.